When I send a photo, the sent message briefly loses its photo. Once the server confirms it and while the bot's reply is being typed, the message shows only the caption. The photo comes back only afterwards. The sent message should keep showing the photo saved on the device from the moment the server confirms it.

Today, DemoModel's send coroutine calls sendToServer. That call replaces the transcript with the server's messages, and the server's copies carry no photoPath. Only after sendToServer returns, which is probably after the reply has been typed out, does the coroutine map the transcript again to restore message.photoPath and call cacheChat. So the confirmed message sits there without its photo for a while. The fix is to put the photo back at the point where the server's messages are parsed in sendToServer: for the received message with the same id, copy in message.photoPath. This also covers retries, since that path replaces the listed message too. Once that happens, the separate patch-up in the send coroutine is redundant and should go. I still need to confirm that caching after sendToServer keeps the photo.

The test should check for the photo while the reply is still in progress. It should wait only until a user message appears in the transcript. Then it should check that the saved file's bytes match the PNG and that "View photo" exists, and only after that wait for the reply text.